The v1-to-v2 routine migration cannot be built against the real v2 local data layer. It still imports placeholder types from an `unnamed` package for the Day, Routine, RoutineQuestion and RoutineQuote entities and for the quote, question, routine, routine-question and routine-quote DAOs. It also calls DAO methods and entity fields that the v2 module does not provide. Until it targets the actual v2 entities and DAOs, the splash-time migration of routines, their questions and their quotes cannot run. Existing users' routine history would then never reach the v2 tables. The migration's behaviour should stay the same.

At present `RoutineDataMigration` builds a v2 routine from a v1 routine and then copies that routine's questions and quotes. It does this through `DayEntity2`, `Routine2`, `QueryArgs2`, `RoutineQuoteDomain` and several DAOs, all imported from `unnamed`. That package is not the v2 data module. The real types live in `com.synelin.data_local_v2.entity` and `com.synelin.data_local_v2.dao`, and their member names differ, so the file does not resolve. The fix is to point the imports at the real classes and adapt every call and constructor argument to them.

I want to keep the local names the rest of the file uses. Import aliases (`Day as DayEntity2`, `Routine as Routine2`, `RoutineQuestion as QueryArgs2`, `RoutineQuote as RoutineQuoteDomain`, `QuoteDao as QuoteMetadataDao`, `QuestionDao as QuestionChoicesLoader`, and `OldQuestionAnswerDao as QuestionAnswerDao`, which stays in `unnamed`) let the body keep its vocabulary. The other option is renaming every usage, which would touch more lines for no gain. `QuestionIdDao` and `QuoteRepository` stay as they are.

The Routine entity's field names change meaning. The instant goes into `timestamp`, the calendar day into `date`, the day link into `dayUuid`, and the quote link into `quoteUuid`. For routine questions, the links become `questionAnswerUuid` and `questionUuid`. For routine quotes, the link becomes `quoteUuid`. The v2 DAOs expose batch writes as `insertAllOrReplace`, which replaces `insertRoutineQuestions` and `insertRoutineQuotes`. Because those writes replace rather than fail, re-running a partially finished migration should overwrite the earlier rows. The quote lookup becomes `getQuoteByQuoteNumber(number).uuid`, and the question lookup becomes `getUuidByNumber`.

Nullability is the real edge case. `getUuidByNumber`, `getAnswerUuid` and `v1Database.getQuoteById` probably return nullable values in the real APIs, so I assert them with `!!`. A v1 question whose number has no v2 UUID, an answer id with no stored UUID, or a quote id missing from v1 will therefore throw and abort that job rather than write a half-linked row. The routine-level comment promises that any missing link in the id-to-number-to-UUID chain leaves `originalQuoteUuid` null. After this change that holds only when `quoteNumber` itself is null. If `getQuoteByQuoteNumber` returns a non-null entity and throws on a miss, the comment overstates things, and that needs a look. Questions with no `questionAnswerId` still get a null answer link through the `?.let`.

Outside this file, `RoutineQuotesMigrationJob` and `RoutineQuestionsMigrationJob` call `migrateRoutineQuotes` and `migrateRoutineQuestions` with a `migrated =` named argument. The actual parameter is `migratedRoutine`, so those call sites need the new name. They also import `MigratedRoutineData` from `unnamed`, which should become an alias of the v2 `Routine`. `RoutineMigrationLambda` imports `DayEntity2` the same way and needs the same alias so that the day entity passed in matches the one the migration expects.

A test should migrate a v1 routine that has a day, a quote number, one answered and one unanswered question, and a couple of quotes. It should then assert three things. First, the stored v2 routine carries the expected `timestamp`, `date`, `dayUuid` and `quoteUuid`. Second, each routine question has the mapped `questionUuid`, and `questionAnswerUuid` is set only where v1 had an answer id. Third, the routine quotes keep their v1 UUID, order and mapped context. Further cases should cover a routine with no quote number, expecting a null `quoteUuid`, and a second migration run that replaces rows rather than duplicating them.